Event definitions across the app pass their names and properties to the analytics event classes under inconsistent argument names: params, properties, name, extraData, specific and more. Every call site should use one consistent set of argument names per event type, so that definitions read uniformly and match the event classes.

In this file, the three factory functions curveCardActivatedEvent, fundingCardAddedEvent and promoCodeAppliedEvent build a BranchIOEvent with eventName plus a map passed as params. Other call sites hand the same map to Branch and Braze events as properties, and use name instead of eventName. The event classes are probably moving to one naming scheme: eventName and eventProperties for Branch and Braze, screenName, screenDetails and supportedPlatforms for screen views, and buttonName and buttonDetails for button clicks. Each call site then has to be renamed to match. Here that means changing params to eventProperties and nothing else.

The map contents stay exactly as they are. fundingCardAddedEvent still uses FUNDING_CARD_ID and not CARD_ID, as its doc comment says. Event names are unchanged too. Since only named arguments change, the compiler should catch any call site I miss. A test should check that each factory still produces its expected event name and property map.